The latitude and longitude getters in AppPreferences cast the stored float to double explicitly, although Java widens float to double on its own. The casts add noise and may draw redundant-cast warnings. They should go, with exactly the same returned values.

Right now getCurrentLatitude and getCurrentLongitude read FINDDOC_CURR_LATITUDE and FINDDOC_CURR_LONGITUDE through pref.getFloat. The default is DEFAULT_GEO_COORDINATES[0] or [1], narrowed to float. The result is then wrapped in a (double) cast. Because the methods are declared to return double, the compiler already widens the float in the return statement, so that cast does nothing and only adds clutter.

I'll drop the outer cast and keep the inner (float) on the default, because getFloat needs a float argument and that narrowing is deliberate, as the existing comment explains. Widening float to double is exact, so stored values and the fallback come back unchanged, including the precision already lost when the value was stored as float. A simple test should store a coordinate and read it back, and also read with no stored value, checking that the results equal the float-widened values as before.